FocusPresenter, the presenter for the user-follow ("用户关注") list, refers to the MVP framework through unclear short names: base class b, annotation a_2, adapter type i, fields c_3 and d_3, and methods a(). These names do not match the framework's public API, which exposes BasePresenter, DefaultAdapter, ImageLoader, AppManager and ActivityScope. As a result the class is hard to read and cannot be checked against the framework it builds on. The presenter should use the framework's real type, member and callback names. Paging, empty-state, click and teardown behaviour must stay exactly as it is.

FocusPresenter extends a base type called b, is scoped by an annotation called com.jess.arms.a.c.a_2, and holds an adapter of type i. It reaches its model and view through inherited fields called c_3 and d_3. Its item click listener is i.a_2 with a callback a(...), and it overrides teardown as a(). None of these names says what it is. The sibling presenters for bulletins, articles and article lists use the same short forms, so this is a pattern across the presenters, not one file's quirk. The framework's packages name these things directly: com.jess.arms.mvp.BasePresenter, com.jess.arms.base.DefaultAdapter, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.di.scope.ActivityScope. The fix is to write the presenter against those names.

Going by how each short name is used, the mapping is straightforward. b, which takes a Model and View2 and a super(model, rootView) constructor, is BasePresenter. c_3, the receiver of loadFollowList, is mModel. d_3, the receiver of showEmpty, setNoMore2 and stopRefreshing, is mRootView. i becomes DefaultAdapter, i.a_2 becomes OnRecyclerViewItemClickListener, and its callback a(...) becomes onItemClick with the same four parameters. The adapter's a(listener) becomes setOnItemClickListener. The override a() with super.a() is the presenter teardown, onDestroy(). The field typed c, named repositoryManager, becomes ImageLoader, and com.jess.arms.b.c becomes AppManager. The @Inject constructor signature has to follow so that Dagger keeps providing the same dependencies.

I could add thin local wrappers or aliases that keep the short names, but that preserves the unreadable surface and adds a layer nobody needs. Renaming in place to the framework's own API is the direct option, and it matches how the other presenters are being updated. I keep the field names as they are, including repositoryManager, because renaming fields is a separate concern from getting the types right.

Behaviour must not move. The paging logic stays the same. A refresh resets pageNumber to 1. The loading view is shown only when the request is neither a refresh nor a later page, so the subscriber receives !flag. The empty state shows when page 1 returns no items and is hidden otherwise. pageNumber advances, with setNoMore2(false), only when items are non-empty and getPageCount() exceeds pageNumber; otherwise setNoMore2(true) is called. A failed page-1 load that is not a refresh shows the empty state, and stopRefreshing runs after every response. The item click still casts data to FocusEntity and opens the user info route with the user id as a string. The lifecycle binding keeps passing the view, now mRootView. onDestroy still calls super first and then nulls errorHandler, appManager and repositoryManager.

Beyond this file, the FocusListContract.View2 usage and the contract types in the sibling presenters need a look to confirm each one matches its view. The adapters such as FocusTeacherAdapter must actually extend DefaultAdapter for the field type and setOnItemClickListener to compile. Every presenter that still calls a short-named adapter method should be checked as well. The Dagger modules providing these presenters probably need no change beyond the types already bound, but that still needs a check.

A test should pin down the paging contract. A first load with pageCount 3 moves pageNumber to 2 and calls setNoMore2(false). Reaching page 3 calls setNoMore2(true). An empty page 1 shows the empty state, and an empty later page keeps the items and hides it. stopRefreshing fires on every response. Clicking an item routes using the FocusEntity's user id, and onDestroy clears the held references.